During a firmware upgrade, the upgrade screen can crash. This happens when the device sends more lines after the upgrade has already been treated as finished, and when the upgrade coroutine is cancelled while the listener is still attached. The progress updates posted from the per-device loop also arrive unreliably. The upgrade flow should finish cleanly, ignore stray late data, and release its listener when cancelled.

Inside the suspendCancellableCoroutine in FgStartUpgradeViewModel, the data listener calls continuation.resume(true) in two places: the early-exit path and the branch that handles the final "ugRes" line. Another line can arrive before the listener is removed, or the coroutine can already be cancelled. In the first case a second resume throws IllegalStateException. I'll guard both calls with continuation.isActive. I won't try to track a flag of my own, because the continuation already knows whether it is still active. I'll also register invokeOnCancellation so that it calls FgInfo.flexGwRepository.setDataListener(null). Without that, a cancelled flow leaves the listener attached and it keeps firing into a dead continuation. The disconnect listener probably deserves the same cleanup, and I still need to check it.

Progress is already posted inside launch(Dispatchers.Main). That makes postValue redundant, and it coalesces rapid updates so intermediate percentages get dropped. Assigning _upgradeProgressLiveData.value directly delivers each update in order on the main thread. A test should feed extra lines after "ugRes" without a crash, cancel mid-upgrade and check that the data listener is cleared, and check that every progress emission is observed.